Robolectric tests that click the same button more than once within one test, or again in the next test, see the later clicks silently ignored. We want repeated clicks in tests to reach their handlers reliably, so that multi-step form checks such as login validation work.

The shared test base's idle() runs the main looper, and stopApi() resets RxJavaHooks and stops the server. ButterKnife's click handlers, probably through its DebouncingOnClickListener, ignore a click until the one before it has been followed by a run of the main looper. In a paused Robolectric looper nothing runs that step on its own. So a test that types, clicks, types and clicks again, like the login validation sequence, sees only the first click. Whatever a test leaves pending also carries into the next test and keeps clicks off there.

I'm adding a click(activity, viewId) helper that performs the click and then idles, so every click is followed by a looper run. Tests should call it instead of performClick. I'm also calling idle() first in stopApi(), before the reset and the server stop, so anything left waiting, including the re-enabling of clicks, runs before the next test. A test should pin down that three clicks in a row each produce their own toast.